The main module's UI code looks up its layouts, strings, colors and drawables through a hand-kept `MainResources` class, with nested holders like `StringResources`, `ColorRes`, `DrawableRes` and `Layout`, instead of the module's generated `R` class. This indirection has to be kept in sync by hand with the resource files. It also hides usages from Android tooling, and it makes the code read differently from ordinary Android code. The main module's fragments and dialogs, including the advanced device settings screen, should refer to resources directly through the generated `R` class, with no change in what the user sees.

Right now the advanced device setting fragment gets every resource id through `MainResources`. `getLayoutId` returns `MainResources.Layout.main_fragment_device_advance_setting`. The title bar, the power-level text, the no-delay text, the failure tip and the two dialogs take their strings from `MainResources.StringResources`. The version-mark divider and the dialog button text take their colors from `MainResources.ColorRes`. The other fragments and dialogs in the module, such as device upgrade, user setting and the survey suggestion dialog, follow the same pattern, and the device upgrade and user setting fragments also use `MainResources.DrawableRes`.

The reason to change is that `MainResources` only adds a layer between the code and the generated `R`. Each nested member name matches a resource name, so every such reference can become the matching `R.layout`, `R.string`, `R.color` or `R.drawable` reference. Once they all point at `R`, lint and find-usages can track them, and any new resource is usable without also adding it to the wrapper. I want a purely mechanical swap. The import `com.syvazo.carego.module_main.MainResources` becomes `com.syvazo.carego.module_main.R`, and each reference changes its prefix. The logic stays exactly as it is: the power-code branching on "00" and "01", the delay formatting that appends "s", the dialog builders and the listeners.

I could keep `MainResources` and rewrite its fields to alias `R`. That would still leave a second name for every resource and would not shorten anything. Dropping the wrapper at the call sites is simpler and matches normal Android usage. Whether the `MainResources` class itself can then be deleted depends on whether any remaining file in the module or elsewhere still references it, and I still need to check that.

One thing to watch: `R.string.failed_try_again` is used in this fragment and in `SurveySuggestDialog`. It does not carry the `main_` prefix, so it may be declared in a different module than the main one. Because of transitive R merging it probably still resolves through `com.syvazo.carego.module_main.R`. Still, I should confirm the build accepts it, since a non-transitive R setup would need the owning module's `R` instead. The same check applies to `head_device_default` and `img_app_upgrade_dia`. Ids from `R` are plain ints, like the `MainResources` fields were assumed to be, so the signatures of `setContent`, `setPositiveButton`, `setAllLocalTitle`, `showTipFromResource` and `getColor` need no changes.

The other files in the module that reference `MainResources` need the same treatment: the device upgrade fragment, the user setting fragment, the survey suggestion dialog and any others still importing it. A search for "MainResources" across the module, with the goal of zero hits, is the simplest completeness check before the wrapper is removed.

For tests, a compile of the module is the main guard, since a wrong type or a missing id fails there. Beyond that, a UI or Robolectric check should pin the visible result. The advanced setting screen should show the same title. The power text should map "00" to low, "01" to medium and any other code to high. A delay of 0 should show the no-delay text, and 5 should show "5s". The logout and apart-alarm dialogs should show the expected content and button labels.